TcpingTask is hard to read because the aggregate result it fills in and posts is stored in a field named `bean`, and the per-probe results in the aggregation and probe code are also called `bean`. Lines like `this.bean.setMin_time(bean.time)` make it easy to mix up the aggregate with a single probe. A few locals also use snake_case or exist only to be assigned once. I want the naming cleaned up so the aggregate and the probes are clearly distinct. Behaviour must stay exactly the same: codes, timings, error rate and EventBus posts.

TcpingTask keeps the PingResult it reports in a field called `bean`. `runTest` takes a parameter also named `bean`. If the task is cancelled it sets code -2, marks the result finished and posts it. Otherwise it stores the parameter in the field, takes the host and port from `s_url`, resolves the host and calls `aggregateResult`. After that it sets code -1 when the error rate is 100 and 200 otherwise, then posts. On a null address or an UnknownHostException it sets `s_ip` to the host and code -1, then posts. Inside `aggregateResult`, each probe result is also referred to as `bean`, while the aggregate is `this.bean`. The min/max logic therefore reads `this.bean.setMin_time(bean.time)`, and the only thing telling the two apart is the `this.` prefix.

That shadowing is the real problem. Dropping `this.` by mistake anywhere in `aggregateResult` would quietly compare a probe against itself, and nothing would flag it. The fix is to give the aggregate its own descriptive name, `pingResult`, for both the field and the `runTest` parameter. Then `bean` refers only to a single probe result. I am deliberately leaving the probe-side name alone. Renaming both at once would touch the probe-connect code as well, and the aggregate is the one that gets confused. With the field renamed, the `this.` prefixes in `aggregateResult` become redundant, but I keep them. They cost nothing and match the existing style.

While I'm in the file I'll tidy two small things. The local `error_rate` becomes `errorRate`, so it follows Java convention and no longer echoes the `setError_rate` accessor. I'll also inline two single-use temporaries: `millis` in the probe method, passed straight into `bean.time`, and `svg_time`, passed straight into `setSvg_time`. Neither inlining changes evaluation order or types. `System.currentTimeMillis() - startTime` is still a long assigned to `time`, and `totalTime / pingSuccessCount` is still the same division. I won't rename the PingResult accessors such as `setSvg_time` or `getError_rate`, or the public fields `s_url`, `s_ip` and `isFinish`. They belong to PingResult and other code probably depends on them.

Edge cases need care because a rename must be total within the class. Every `this.bean` has to become `this.pingResult`, and every bare `bean` in `runTest` has to become `pingResult`. That covers the cancelled branch, the success branch, the null-address branch and the UnknownHostException catch. The `bean` in the probe method must stay as it is, and so must the `bean` loop references in `aggregateResult`. The min-time rule must survive unchanged. An empty minimum is filled only when `pingSuccessCount == 1`, so a 0 ms first answer stays the minimum, and nonzero min/max values already on the caller's object are still compared against. The error-rate guard on `probeResults.size() != 0` and the zero-average case stay as they are. The log strings still say "bean", and I'll leave their text untouched so log output doesn't change.

Nothing outside this class should need editing. The field is private, and the parameter name in `runTest` is not part of the call signature. Any reflection or serialization on TcpingTask fields would still need a look, though that seems unlikely.

A test should pin down behaviour rather than names. A cancelled task should post a result with code -2 and `isFinish` true. An unresolvable host should post code -1 with `s_ip` equal to the host. When probes run, min, max and average times and the error rate should come out correct: for example, one failure out of four gives 25 and code 200, and all failures give 100 and code -1. Min and max values that are already nonzero on the passed-in result should be respected.